A wall switch that has not yet reported every channel does not follow the first reports it sends. For example, a two-channel switch whose first report names only channel 2 never shows that button as on. The screen should track partial reports. Also, a pending command timeout should not run after the screen is closed.

When a status arrives, the comparison that decides whether the last command is confirmed calls equalsIgnoreCase directly on status.getChannel_1_working_status() and getChannel_2_working_status(). A device that has only reported channel 2 probably leaves channel 1 null in the status, so that call throws before the buttons update. Channel 3 already guards against this by appending "" so that null becomes "null". I'll use the same idiom on the status side for channels 1 and 2. That keeps the check consistent and avoids a separate null branch. A null reported value just makes equalsIgnoreCase return false, so the command stays unconfirmed, which is the right outcome.

onDestroy clears uiHandler but leaves timeoutRunnable posted on refreshHandler, so it can still fire after the views are gone. I'll remove it there too. The test should open a two-channel switch with only working_status set, report channel_2_working_status on, and expect the second button to become checked.